In the scene bottom sheet, the selected scene's animation stays frozen even when that scene is running, so the list does not show what is playing. Moving the speed control also refreshes the selected item twice, whatever the speed. The selected active scene should animate, and each speed change should update it only once.

When the speed value changes, the listener divides speedValue by SPEED_RANGE[1] and then calls adapter.updateSpeed(mode, speed) every time. After that it branches: at speed 1 it calls updateSpeed again, and otherwise it takes a different path. So the speed-1 case updates the item twice, and the other case still gets a full updateSpeed before its own handling, which probably undoes or duplicates what that path means to do. I'll drop the unconditional call and let the branch alone decide how the selected item is refreshed.

In the adapter's bind for the selected position, the code sets the primary-colour filter and then always calls moveView.setPaused(true), so even an active scene sits still. I'll tie pause to state with setPaused(!sceneItem.isActive()). Non-selected items stay paused and grey. A test should check that the selected active item animates, the selected inactive item stays paused, and one speed change causes exactly one refresh of the selected item in each branch.